Typing in the symptom search field freezes the screen: every keystroke waits for the server before the suggestion list appears. Letters such as umlauts, "&", "?" or "#" also break the search request. If a row is picked while the answer to a later letter is still pending, that answer brings the suggestion list back over the chosen symptom. Choosing a new main symptom can leave additional symptoms and answers from the previous one when the server's reply is missing or not valid JSON. Searching should stay responsive and give correct, fresh results.

Today the text watcher on symInputView strips spaces and newlines from the typed text. If anything is left, it builds an AsyncJSONParser and calls execute(sympUrl+text+locale).get(). The get() blocks the UI thread until the request finishes, which defeats the point of an async task. The result is parsed into symMap and symList, "[]" is treated as no match, and then an ArrayAdapter is set on sympListView, addSympGroup is hidden and the list is shown. The code catches InterruptedException and ExecutionException only because of that get().

I want the request to really run in the background. AsyncJSONParser already accepts a Callback (initAddSympListView passes one), so I can move the parsing and the adapter setup into a Callback.run(String result) and simply call execute. I considered keeping get() with a timeout, but that still stalls typing. The callback keeps the existing "[]" and JSONException handling as it is. Once get() is gone, the ExecutionException import is no longer needed. Because the answer can now arrive after the fragment has detached, getActivity() might be null by then. I therefore build the adapter from sympListView.getContext(), which stays valid as long as the view object exists.

The URL is currently made by plain concatenation, so any reserved or non-ASCII character in the typed text corrupts the query. I will wrap the text in Uri.encode before joining it with sympUrl and locale. Only the text is encoded, because sympUrl and locale are already URL fragments.

Going asynchronous creates a new race. In the row click handler the watcher is removed and the chosen name is written into the field, but a request for a letter typed just before the click may still be running. When it returns, its callback would make sympListView visible again and hide addSympGroup. So I keep the last task in a field, searchTask, and cancel it in the click handler before setting the text. A row can only be clicked after a search has filled the list, so searchTask is set by then. Cancelling a task that has already finished does no harm, and a cancelled AsyncTask does not deliver onPostExecute, probably the path the callback is run from. That is worth a quick look in AsyncJSONParser.

There is a separate problem in initAddSympListView. addSympList is only reassigned when jObj is non-null, so a null or invalid response leaves the previous symptom's rows in place. Only AddSympRowList is rebuilt. I will reset addSympList to a fresh empty list first and update the Javadoc to say that the list is left empty in that case. I will also clear symptoms there, since it probably holds the answers given to the old rows, and those should not carry over to a new main symptom.

The test helper should check that the adapter is still null right after setText, which shows typing did not wait. It should then idle until the adapter appears. A flow test should search "hea", type "head" so that a second request is in flight, pick "Head injury" from the current list, and assert that sympListView stays GONE. The existing no-match and non-JSON searches must still list nothing under the callback path. Resetting the lists after an empty response is worth covering too.